SlothInteractor uses unclear type names for its Unit and Continuation imports, and for what eventFlow and stateFlow return (kotlinx.coroutines.flow.t_2). Readers can't tell which coroutine types the interface exposes. It should name them by their real kotlin and kotlinx identities, with the same behaviour.

SlothInteractor imports Unit and Continuation from packages named uh and zh. eventFlow() and stateFlow() return kotlinx.coroutines.flow.t_2. It is unclear what t_2 is from its name alone. In SlothEventHandler the same t_2 fields are emitted into with a continuation and compared against COROUTINE_SUSPENDED, which fits MutableSharedFlow. So I will declare both methods as returning kotlinx.coroutines.flow.MutableSharedFlow, and import kotlin.Unit and kotlin.coroutines.Continuation.

This is a rename only; no signatures change shape. buildUrl, handleEvent and handleJsCall keep their parameters. The catch is consistency. Every implementer of SlothInteractor and every caller of eventFlow or stateFlow probably spells the type as t_2 too. Those places need the same rename, or the overrides stop matching. The sibling classes I'm already touching, such as SlothEventHandler and ActivityResultController, follow the same scheme. No new behaviour needs a test. A compile of the module plus the existing Sloth tests is enough to show the types line up.